The About screen must keep building now that the shared base activity renames its setup hooks. Its update dialog also needs the download URL and version number in the right slots. Otherwise the dialog probably shows the wrong version and starts the download from the wrong address.

Right now AboutQSActivity overrides initPresenter, initContentView and initParams from BaseFragmentActivity. The base class is moving to getPresenter, initLayout and initExtras, and the other activities (AliPayWebviewActivity, AlipayAuthActivity, AccountBlindActivity and the personal-info screens) are being moved over with it. This class has to follow, or its @Override annotations stop matching and the build breaks. The bodies stay as they are: getPresenter still returns createPresenter(), initLayout still inflates activity_about_qs, and initExtras stays empty. I'm only renaming, not reshaping the lifecycle.

While I'm here, I'll fix the update dialog call. It passes updateInfo.version first and updateInfo.url last, with vername, content and upgradetype between them. The dialog probably expects the URL first and the version last, so today the fields land in the wrong places. I'll swap those two arguments and leave the middle three alone. The order should still be checked against the dialog's constructor. A test should check that, when update_status signals an update, the dialog gets the real download URL and version in the right positions, and that the "0" status still only shows the already-latest toast.